The Tracer class hard-codes bare component numbers: 8 as the default for the entry, exit and trace overloads that take no component id, and 99 and the literal "GUI" for the GUI case. These numbers say nothing about what they mean and can silently drift from the shared component table. Tracing output must stay exactly as it is today.

Right now the three overloads without a component id each call the full trace method with the literal 8. The name lookup compares componentId against 99 and writes "GUI"; any other id indexes COMPONENT_NAMES at componentId - 1. ComponentIdentifiers already holds that name table, so it is the natural home for the meaning of these numbers. I plan to use its INDEX_ANALYZER, GUI and GUI_NAME constants rather than adding private constants inside Tracer. Local constants would only move the magic numbers into a second place that could disagree with the table. Since nothing outside this file changes, those three constants have to exist already, but I still need to confirm that their values are 8, 99 and "GUI".

This is a pure renaming, so behaviour must not change. The 1-based lookup, with its exception for 0 or an id past the end of the table, stays as it is. The comment inside the entry overload that names component 8 should still hold once the values are confirmed. A test should check that the id-less entry, exit and trace calls report the same component name as an explicit call with INDEX_ANALYZER, and that id 99 still resolves to "GUI".